The RecyclerView adapters create their item bindings through several different helper classes: `common.util.outline.helpers.CommonUtils`, `app.common.CommonUtils`, `OutlineSupport`, and unclear names like `o.a.a.a.a`. That makes the shared inflation path hard to find and change. Every adapter should use one consistently named utility for binding inflation.

In this adapter, `onCreateViewHolder` casts an `ImageCardBinding` returned by `CommonUtils.inflateBinding` from `common.util.outline.helpers`. It passes the parent group, the literal "parent", `R.layout.item_homeworklist_classwise`, the parent again, `false`, and an "inflate(…)" description string. The other adapters inflate the same way but import the helper from different packages, and one uses the opaque `o.a.a.a.a.v0`. The real problem is this scattering. The inflation logic itself is fine.

I'm pointing the import at `app.util.CommonUtils` and calling `inflateBindingFromGroup`. The new name says the inflation works from a ViewGroup. That is clearer than keeping `inflateBinding` in several places. The arguments and the cast stay exactly the same, so the change is just a rename with no change in behaviour. It has to happen across all the adapters together, including the string-builder helper in `ClassWiseHomeworkAdapter`, so none of them still refers to an old class. A test should confirm that each adapter's `onCreateViewHolder` still returns a holder wrapping a binding for the expected layout, not attached to the parent.